The data tests wait for async callbacks in several different ways: a separate Pump helper, plus local wrappers in other tests that nudge the looper clock. These should all use the one shared test wait, so timing behaviour is the same everywhere and easier to maintain.

In OnDemandFetchTest, the fetch helper and the cardio post test block on Pump.until with a label and a condition (done[0], or stored[0] != null). Other test classes already use TestSupport.waitFor, but some wrap it so that each poll also calls TestSupport.advance(20); otherwise delayed looper posts would not run. Having two mechanisms means two sets of timeout and clock rules to keep in sync. I'll write assertTrue(label, TestSupport.waitFor(condition)) so the failure message keeps the label Pump.until had. A call like Pump.idle(300) becomes a real sleep plus TestSupport.advance(300).

This only holds if waitFor itself moves the looper clock while it polls. I still need to check that, because the local wrappers in HomeTabsTest, WorkoutsTest and RoutinesTest only become redundant if it does. Pump can probably go once nothing calls it. The tests should pin down that the fetch answer and the cardio hero image still come through. They should also show that a callback that never fires fails with the label instead of hanging.